When the app sends the configuration files to the Wi‑Fi USB stick, the progress dialog shows a cancel button, but pressing it while a file is in transit does nothing useful. The uploads block the UI thread, so the cancel is only seen once everything has been sent, and the remaining files still go out. Users need a cancel that takes effect right away. No further files should be sent and no success screen should appear. The screen should stay responsive during the upload, and a normal, uncancelled upload should still end on the success screen.

Today saveFiles posts the upload on a main-thread Handler with a 200 ms delay and then runs the blocking HTTP uploads right there. onResume sets a permit-all StrictMode policy partly so this network work is allowed on the UI thread. While a file is being written, the looper is stuck, so a click on the dialog's cancel button cannot run until the loop is over. By then uploadCancelled is checked too late and the success activity starts. That is the cause: the work and the cancel share one thread.

I'll move the upload loop to a worker thread, still started after the 200 ms delay so the dialog has time to appear. uploadCancelled becomes volatile because the UI thread sets it and the worker reads it between files. Everything that touches views goes through runOnUiThread: the error dialog on a response of 400 or more or -1, and the final branch that reconnects to the previous network, hides the dialog and starts ConfigurationStorageSuccessActivity. That branch must read uploadCancelled at the moment it runs, so a late cancel still suppresses success. A file already in flight is allowed to finish, and cancel only stops the next one. The comment in onResume should now say that only the service XML download depends on the StrictMode relaxation. I'm keeping that download as it is.

The test should use a local ServerSocket with a backlog of one as a slow stick, pointed to by the wifistick.port property. Accept the first upload and check the dialog is showing. Click cancel while the request is still held open, then reply 201 and drain the request. A second accept with a short timeout must throw SocketTimeoutException, and after idling the looper no activity may have been started. Then point the property back at the real stick and repeat the happy path. Since the outcome now arrives asynchronously, the test has to wait for the started activity before it checks the unpacked files.